The home screen presenter does not build against the project's current types. It subscribes using a disposable type and a composite `b` method whose names are unclear, instead of RxJava's standard `Disposable` and the composite's `add`. It also calls home service methods that no longer match the home API (`getHomeMessages`, `getHomeIntros`, `getHomePage`, `markRead`). The home presenter should compile and track its subscriptions through the usual RxJava types, so they are cleaned up when the view detaches. It should keep its existing behaviour for messages, intros, page data and mark-read. Sibling presenters need the same treatment.

Today `HomePresenter` extends `BasePresenter<HomeView, Void>` and also declares `implements Presenter`. Each of its four loaders passes an anonymous `ResultCallback` to `homeService`. In `onSubscribe`, that callback takes a `b_2` from `d.a.y` and hands it to `disposables.b(...)`. The names are unclear. Judging by how they are used, they play the role of RxJava's `Disposable` and `CompositeDisposable.add`. The shared service interface is moving to `io.reactivex.Observable` for its return types. The other presenters move to `io.reactivex.disposables.Disposable` and `disposables.add`. If this file keeps the old import, it probably stops compiling. Its `onSubscribe` signatures would also stop matching what `ResultCallback` declares.

The service calls are the second problem. `HomeApi` probably exposes these operations as `getScrollMessages`, `getAppIndex`, `getAdvert` and `collectAdvert`. The presenter should call those names and pass the same arguments and callback types as now: the page number, nothing for intros, `advertId` unchanged (null included), and `messageId`. I could add forwarding methods under the old names to `HomeApi` instead. That would leave two names for every call and hide which endpoint is actually hit, so I would rather rename at the call sites.

I also drop `implements Presenter`. `BasePresenter` probably already brings in whatever that interface requires, and the sibling presenters lose it the same way. Before relying on that, I need to confirm nothing casts a `HomePresenter` to `Presenter`. Several things stay as they are: the early-return guards when no view is attached, the callback bodies, and `markRead` leaving the view untouched. A few things still need a look. `collectAdvert` has to really be the mark-read endpoint, since the name suggests something else. The comment in `loadIntros` still names `getHomeIntros`. I also need to check that `getAppIndex` takes no arguments, so `recordId` and `isBack` stay unused.

`SkusPresenter2`, `BookPresenter`, `OutTokensNumPresenter` and `AboutPresenter` need the same disposable and `implements` cleanup, and `SkusPresenter2` also needs its service calls renamed. A test should check three things. First, each loader calls the expected `HomeApi` method with the given arguments, including a null `advertId`. Second, the `Disposable` passed to `onSubscribe` ends up in `disposables`, so clearing the presenter disposes it. Third, `markRead` never touches the view on either success or failure.